Tapping the screen during the breathing exercise is supposed to toggle UI visibility, but the tap handler casts its float state to a narrower base type rather than the general Compose mutable float state. If the state passed in is a different MutableFloatState implementation, the tap path can fail instead of toggling. It should work for any mutable float state.

In the visibility-toggle branch of DispatchFunction (case 9), the argument orig is cast to MutableFloatStateBase three times. It is read to decide the new value (0 becomes 1, anything else becomes 0), read again for the Timber log line under the breathing tag, and then written with setFloatValue. The code only uses getFloatValue and setFloatValue, and both are available on the Compose MutableFloatState interface, so the concrete base type is more than this branch needs. If the caller hands over a state built by another factory or wrapper, the cast probably throws at tap time.

I will cast to androidx.compose.runtime.MutableFloatState at all three sites and add the import. I am keeping the toggle logic and the log ordering the same, so the message still reports the old value before the write. Other cases in the switch still need a look for similar narrow casts. A test should pass in a plain MutableFloatState and check two things: 0 toggles to 1, and a nonzero value such as 0.5 toggles to 0.